The shape constants FormaBoton and FormaPanel are top-level vals written in PascalCase, which breaks the lowerCamelCase convention for properties that the codebase's style checks probably expect. They should follow that convention so the lint warnings go away and naming stays consistent, without changing how any component looks.

FormaBoton and FormaPanel are top-level vals holding CutCornerShape instances. FormasSelteNo feeds them into Material's Shapes: small uses the button shape, and medium, large and extraLarge all use the panel shape. Kotlin's convention reserves PascalCase for types and for properties that hold references to singleton objects. That is why these read as lint violations. I will rename them to formaBoton and formaPanel and update the Shapes builder so it uses the new names.

The shapes and their dp values stay exactly as they are, so nothing changes visually. A rename could break other files, and these vals are public, so other composables that reference them still need checking and updating. FormaBarra has the same naming pattern and probably deserves the same treatment, but I'll check whether it is referenced before deciding. A compile pass plus the existing UI tests should be enough to confirm nothing regressed. No new behaviour needs pinning down.